The first-start intro shows the lock notification slide, then the wake-by-volume slide, and only then the smart lock confirmation slide. Answering the smart lock question should naturally move the user on to another slide, but today it comes last. Show smart lock second and the volume slide third so the flow reads correctly.

In IntroActivity.onCreate, the slides are added to the AppIntro pager in this order: NotificationSlide, SecondSlide for volume, then ConfirmSmartUnlockSlide. The slide order follows the order of the addSlide calls. Because smart lock is last, answering it cannot lead on to a following slide; the user is left on the final page to press done. The intent is for the smart lock answer to carry the user onward to the volume slide. The simplest fix is to swap the two addSlide calls. That beats having the smart lock slide jump somewhere itself, because any navigation it does probably already means "go to the next page". I still need to check how ConfirmSmartUnlockSlide moves forward.

Each slide keeps its title, description and colour, and the two that take a drawable keep it. Both of the swapped slides use #BA68C8, so the colours stay in the same sequence. I'll also update the class comment to give the new order and the reason for it. A test should check that slide index 1 is the smart lock slide and index 2 is the volume slide, and that answering smart lock lands on the volume slide rather than ending the intro. Done and skip should still return to the main screen.